In SyntheticBannerAdapter, the field holding the 20dp left margin is named dp1. That name hides its value and reads as if it were one dp. It also sits beside dp2, which is an unrelated screen-width value. Give the field a clear name so the banner layout code is easier to read and maintain. Behaviour should not change.

The adapter keeps two precomputed sizes. The one called dp1 is SizeUtils.dp2px(20f) and is used only as the leftMargin on the layout params given to rl in convert. The one called dp2 is the screen width minus 110dp. The name dp1 suggests one density-independent pixel and looks like a counter paired with dp2, but it really holds 20dp converted to pixels. A reader could easily misjudge the margin. I will rename it to dp20 so the name states the value, and update its one use on params.leftMargin.

I leave dp2 alone. Giving it an honest name depends on what it is used for further down, and I want this change to stay minimal. The pixel value and the margin stay the same, so there is nothing new for a test to check. A build plus a look at the banner's left offset is enough. I still need to check that no other code refers to dp1, though as a private field it can only be used inside this class.